On the withdrawal list screen, when loading the next page by pulling up fails (the error case of the response), the page counter stays advanced. The next pull-up then skips that page, so records silently go missing. A failed load should leave the list able to retry the same page.

Right now onPullUpToRefresh increments page and calls iniNet before any response comes back. In the handler, case 0 only hides the progress bar and shows the error toast. It never undoes the increment. A comment even admits that a failed pull-up skips that page on the next try. The cleanest fix is to roll the counter back in that error branch rather than restructure the code to increment only on success. The request is probably built from page inside iniNet, so it has to be advanced beforehand.

I guard the decrement with page > 1 so a failure on the first page, such as on initial load or pull-down refresh, can't push page below its starting value. I assume the counter starts at 1, which is worth confirming. I'll update the comment too. A test should fail a pull-up on page 2 and check that the next pull-up requests page 2 again. It should also check that a first-page failure leaves page at 1.